The live catch-up seek check in RefreshTimerJob compares the player's duration against the raw literal -9223372036854775807L. The magic number hides the meaning, "duration unknown", and can be mistyped. The check should use the named media3 unset-time constant, with no change in behavior.

In RefreshTimerJob, the catch-up logic seeks inside the loaded stream only if four things hold: the current item is seekable, the duration is not the unset sentinel, and the offset lies between 0 and the duration inclusive. Otherwise it restarts at the whole minute. The sentinel is written as the bare number -9223372036854775807L, which is the value media3 uses for an unset time. A reader has to know that, and a single wrong digit would silently break the check. The same literal appears in other files across the project, so I am replacing it everywhere with C.TIME_UNSET, and here that means importing androidx.media3.common.C.

This is a pure rename. The constant holds the same long value, so the seek-or-restart decision and the bounds checks behave exactly as before. I am not switching to Long.MIN_VALUE or a local constant, because those would either be a different value or copy what the library already names. A test that covers an unknown duration should still send playback down the restart path, and one with a known duration and an in-range offset should still seek.